In the HayPost withdrawal layout, typing in the amount field can crash if setData has not yet supplied the selected item or the balance. Editing the amount should never crash, and the commission should stay hidden until that data is available.

Right now the TextWatcher's onTextChanged always calls validateAmount(selectedItem). It then runs the commission branch whenever the text is non-empty and numeric. The inline comment assumes selectedItem and balance are already set through setData, but nothing guarantees that order. If the user types, or text is restored, before setData runs, validateAmount probably dereferences a null item. The commission branch probably uses balance or selectedItem too and fails the same way.

I'll guard the validateAmount call with a null check on selectedItem. I'll also add balance == null and selectedItem == null to the condition that hides commissionLayout, so the else branch only runs with both values present. I'm choosing this over throwing or logging because an early keystroke is a legitimate state, not a programming error. A test should type text with selectedItem or balance still null and expect no crash and the commission kept GONE. With both set, validation and the positive-commission display should behave as before.